The farm screen no longer builds against the game-data layer. The lookup of per-function daily quotas (free plantings, paid plantings, price) and the VIP upgrade entries now return types with different names and field names than the farm screen expects. Please bring the farm screen in line so that it compiles again and behaves exactly as before. That covers the free-field VIP hint, the tree-planting button text (free, then paid, then finished) and the price for finishing a crop now. These are the farm's main player prompts, so they must keep showing the same numbers.

The farm screen pulls three kinds of data from GameData. For the tree button it calls findHero(16) and reads a free count, a paid count and a price. It prefers the free text when the free count is above zero, falls back to the paid text with count and price, and otherwise shows the finished text. For the "get it now" dialog it reads findHero(15)'s price. It treats the minutes left, or 1 when that is zero or less, times that price divided by 100.0 and truncated to int, as the cost. For the free-field hint it compares the player's vipLevel against the upgrade entry's required VIP. When the player is below that level, it formats FarmFunction_freeAugmentField with the level and the field count.

The cause is that findHero now returns a quota type in the dispatch package. Its fields are freeTimes, paidTimes and cost. It is filled by loadHeroes from the four ints it reads: the id, then free uses, paid uses and price. The entries that findUpgrade returns are now BagExtendInfo, which carries level and effectValue in place of the old requiredVip and fieldCount names. HuntCashListener already reads upgrade.level, and DragonBallPanel already reads effectValue and cost. As long as the farm screen still imports the old hero-level class and uses the old field names, it cannot compile.

I could add compatibility getters under the old names or keep a thin wrapper class. But the other callers already read the new fields directly, and a second set of names for the same values would just invite drift. So I swap the import for the dispatch quota type and rename each field access in place. freeCount maps to freeTimes, paidCount to paidTimes, price to cost, requiredVip to level, and fieldCount to effectValue. The mapping is one-to-one with how loadHeroes now fills the object, so the values reaching each string are the same ints as before.

The edge cases all sit in conditions that keep their shape. The tree text checks freeTimes > 0 before paidTimes > 0, so having both still shows the free text, and having neither shows FarmFunction_plantTreeFinish. The VIP hint stays empty when vip is equal to or above the level, because the comparison is strictly less-than. The per-minute cost still charges at least one minute and truncates after the division by 100.0. The tishivip log line should log the new level field so it keeps matching the comparison. I also need to check the rest of this file and other screens for leftover references to the old class or field names. The quota type also has leftCount, max, bought and left for other replies, and those must not be confused with the three fields used here.

A test should pin down the tree text in its three states. One case has free uses above zero, one has zero free and some paid uses with the price shown, and one has neither. It should confirm the hint is empty at or above the required VIP level and filled with the level and effect value below it. For the buy-now price, 150000 ms left at a price of 250 should give 5, and anything under a minute should be charged as one minute.